The rate-and-comment screen reaches its networking library through unclear names: it imports Call, Callback and Response from a package named v, and calls methods named a() and e() on them. The project builds against Retrofit 2, so these references do not resolve, and readers cannot tell what a() or e() do. The screen should use Retrofit's own types and methods, both for loading the user's last rating and comment and for posting a new one. It must behave exactly as it does now, so that it builds again and the request code can be read and maintained.

Right now the fragment imports v.Call, v.Callback and v.Response. loadLastRate and the post path both start their request with a() on the Call. In onResponse, the code calls e() to check for success and a() to read the parsed payload. In Retrofit 2 these map onto enqueue, isSuccessful and body. That follows from how the code uses them: the Callback passed to a() gets onResponse, the boolean e() guards the branch, and a() returns an object with getRate and getMessage. So the work is to switch the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response and rename these calls. The app's own types stay as they are, including GetLastRateComment, PostRateComment.Response and the ApiHelper call factories.

I am choosing the plain rename over wrapping the calls in a helper or changing the callback structure. That keeps the logic identical and the change easy to review. Loading still sets the rating only when getRate() is above zero and stores it in AvvalMarket.appManager as a string. It fills commentInput only when getMessage() is non-null. Posting still takes the message only when it is non-null. I am not adjusting any conditions, so success handling stays the same.

The same unclear names are probably used elsewhere. CommentsFragment, CreditPaymentDialog and AppDetailsFragment need the same Retrofit renames. Some of these files use fully qualified forms such as v.d, v.f and v.s_2, and those map to Call, Callback and Response. Other libraries are referenced the same way, for example the Glide image load and the fragment manager and pager adapter types, and they need their real androidx and Glide names. A test should mock both endpoints and check three things: the rating bar and comment field fill in from a successful load, a zero rate leaves the rating untouched, and a successful post reports the returned message.